SpecialItemActivity does not compile against the current libraries. It imports ShareSDKUtils from the old cmstopcloud utils package and types its API request field with an unclear single-letter loopj class. Both need to point at the real, named types so the activity builds alongside the other screens.

Right now SpecialItemActivity pulls ShareSDKUtils from com.cmstopcloud.librarys.utils. It also declares apiRequest as com.loopj.android.http.a, which is an odd, meaningless name. Other screens are moving to the same pair of types in parallel: ShareSDKUtils from com.drabetro.share.onekey, and com.loopj.android.http.RequestHandle. Those screens include ConsultDetailActivity, DetailNewsItemGovermentActivity, LocalFragment and GovernmentDepartmentView. AlbumApiManager's new methods also return RequestHandle. So this activity has to follow suit, or its assignments from AlbumApiManager probably won't type-check. The smallest fix is to swap the import and change the field's type. I won't alias or wrap the old names.

I still need to check two things. First, the ShareSDKUtils calls in this activity should match the signatures in the onekey package. Second, any cancel or finished checks on apiRequest should use methods that RequestHandle really has. The test is simple: the project compiles, and special-item sharing and loading still work.